When the network request fails on the replace-phone screen, nothing happens: no message appears, and the SMS code countdown keeps running even though no code was sent. Users should see the error and be able to request a code again straight away.

In RePlcePhoneActivity both buildAndPost callbacks have empty onFailure bodies. One is for URLManager.ReplaceMobile and the other for URLManager.sendsms. A dropped connection is therefore swallowed. The JSONException catch in the replace-mobile response only calls printStackTrace, so a malformed reply also goes unreported to the user. For sendsms it is worse: the countdown from timeCountUtil probably starts when the user taps the button, so the button stays locked for the full countdown after a send that never happened.

I'll show a Toast with e.getMessage() in each failure path, including the JSONException catch. In the sendsms failure I'll call timeCountUtil.cancel() and then onFinish(). cancel alone probably leaves the button in its counting state, and onFinish is what restores it. The same handling is going into FindPasswdActivity and RegisterActivity, so I'll keep the three consistent. One thing still needs a look: whether onFailure runs on the main thread, because Toast needs that. A test should cut off the server, trigger a send, and assert that a toast is shown and the countdown is reset.